On the registration screen, the "get code" countdown can fail to finish if the main thread is slow while timer ticks pile up. The button then stays locked and never goes back to its normal label. The countdown should end exactly once, however late the ticks are handled.

Right now the Timer thread decrements maxTime and then posts TIMER. The handler on the main thread checks whether 0 == maxTime. If the main thread lags, several ticks run before any TIMER is handled, so the count can go from 2 straight past 0. By the time the handler reads it, it is negative, the equality never holds, and the countdown never ends. Ticks still queued after timer.cancel() would also reach code that uses timer after it has been set to null.

Changing the check to <= 0 would hide the first problem, but the field would still be written on one thread and read on another. So I'll have the Timer thread only post TIMER, and do the decrement in the handler, once per tick, on the main thread. The handler first drops any tick that arrives while timer is null. Then the count reaches 0 exactly, and cancel runs once. The field comment needs updating too. A test should set maxTime to 2, let three ticks queue up, then idle the looper and check that the button shows get_code and is clickable again.